In ReviewViewModel, showHint and skipWord update the review state through a ReviewUiState copy helper whose name probably no longer matches the one ReviewUiState offers. The calls need to resolve again, with hint and skip behaving exactly as they do now.

Both methods call ReviewUiState.copy$default with the current state, fifteen field values and a bit mask. With mask 32759 in showHint, only the fourth field changes, to true. With mask 32723 in skipWord, the third field resets to 0, the hint flag goes back to false and the sixth field becomes true. skipWord does this only when the words list is non-empty. Across the view models, the masked copy calls are being moved between the names copy and copy$default. For ReviewUiState, the static helper that takes the mask is probably named copy. The call sites need to match it, or they won't resolve.

I'm only renaming the call target. The arguments and masks stay the same, so each method replaces the same fields as before. I still need to confirm that ReviewUiState.copy really takes the state, the fifteen values and the mask in this order. A test should check that showHint sets only the fourth field, that skipWord resets the third, fourth and sixth fields as described, and that skipWord leaves the state unchanged when the list is empty.